On the product screen, tapping the regular-payment badge opens a notice dialog with the next due date. The dialog's own button does nothing when tapped: its click case in the shared click dispatcher is disabled, so the notice can't be closed that way and has to be dismissed some other way. The button should close the notice as users expect. The product screen test should also stop closing the dialog by hand and instead press the button and confirm the dialog is gone, so this path stays covered.

In the shared ClickHandler, the switch over click ids has case 10 commented out. It used to cast its target to SimpleDialogFragment and dismiss it. With the case disabled, a click routed as 10 probably falls through with no effect. In the product test, after the badge on the first row is tapped, the "PaymentInfoDialog" fragment is found and dismissNow() is called on it directly. That hides the broken button and tests nothing about it.

My fix is to re-enable case 10 with the target cast to RegularPaymentCancelDialog, which is the fragment that is wired to this handler. I import it in place of the pending SimpleDialogFragment import. Then I call dismiss() on it after the usual checkNotNullParameter. I'm not bringing back SimpleDialogFragment as-is, because that class is still marked pending and the cast would fail for the dialog this button actually belongs to. One thing I still need to check is whether any other fragment also routes id 10 through ClickHandler. If so, the narrowed cast would throw for it.

In the test, I find the fragment by tag and cast it to BaseBindingFragment<?>. I take its binding as a ButtonTextBinding and call performClick() on its button. dismiss() is asynchronous, unlike dismissNow(), so I idle the main looper before asserting. The assertion is that findFragmentByTag("PaymentInfoDialog") returns null. That pins down that the button really removes the dialog, rather than only that the dialog can be dismissed. The rest of the test stays as it is: it then opens the cancelled row's notice, and that only works cleanly once the first dialog is gone. The test method's doc comment should also say that the button closes the notice.